The test helper for profile tests has picked up general UI duties that belong elsewhere. It waits for conditions, clicks views by their text and opens the Me tab. Other tests, such as the feedback test, carry their own copies of shared logic. The profile helper should keep only profile concerns. Waiting and navigation should live where any test can use them, so the Robolectric tests stay consistent and easy to maintain.

Right now Profiles.until runs the host in 100 ms steps with a short sleep between them, tries at most 100 times, and then asserts with the top activity and its texts. Profiles.click finds a view by its text and walks up to a clickable parent. Profiles.meTab logs in and opens the Me tab. None of these are about profiles. FeedbackTest also carries a private lastWith/login pair built on EMChatManager, which is chat plumbing. I want polling to move to a general UI helper, Ui.until, with the same contract. I want chat lookup to move into Chats.last. I will drop meTab and inline its steps at each call site: Accounts.main, a click on R.id.btn_me, then host.run(1000). That keeps the navigation visible in each test and avoids keeping a one-line wrapper on Profiles.

InfoVerifyTest needs every Profiles.until call switched to Ui.until, and the meTab call replaced by those three steps. The same goes for SettingsTest, MeTabTest and EditProfileTest. The conditions themselves stay exactly the same, including the schoolVerify poll and the DDAlertDialog visibility check. Ui.until has to keep the 10 s bound and the diagnostic message, or slow server replies will start failing. Running the whole suite should show that the behaviour is unchanged.